The no-data image in the list's empty/error state can stay hidden for good. Once an item has a status that hides the image, a recycled view that later shows a REFRESH, GOTO_COMMENT or NO_DATA item never shows its load-fail or message image again. Each of those statuses should always display its image.

In the bind logic of NoDataAdapter, REFRESH sets noDataImage to alc_load_data_fail. GOTO_COMMENT and NO_DATA set it to alc_message_no. Every other status calls setVisibility(View.GONE). The two image branches only change the drawable and never touch visibility. Adapter views are reused, so a holder that was once bound to a hiding status keeps its GONE state. When it is later bound to REFRESH or NO_DATA, the new drawable is loaded into an invisible view.

The fix is to set View.VISIBLE explicitly in each branch that shows an image. That way every bind leaves the visibility in a known state, whatever the view's history. I could instead set VISIBLE once before the whole if/else, but setting it inside each branch keeps each status's full state together and matches the comment that describes the three cases.

A test should bind one holder to a hiding status and then to REFRESH, and check that the image is visible with the fail drawable. It should repeat this for GOTO_COMMENT and NO_DATA.